The component checks in ServiceContextHolder go by many overlapping names: requireNonNullInstance, requireNonNull, checkNotNull, checkCreated and others. Callers pick among them seemingly at random, which makes the task code hard to read and review. The wanted outcome is one consistent way to say "this component must be present".

In ActivityResumedTask, the logger fetched from controller.holder goes through ServiceContextHolder.requireNonNullInstance, while the two PersistedPrefs reads go through requireNonNull. Both guard the same kind of thing: a component pulled off the holder right before use. Other tasks mix in checkNotNull, checkCreated, checkService and checkInitialized for the same purpose. My plan is to route every "component must exist" guard through a single requireComponent, and keep a separate requireInitialized only where initialization is probably the real concern, as with the utils in ScreenTracker. Keeping per-type overloads would preserve the sprawl, so I won't.

In this file I only swap the guard calls. The order stays as it is: the flag is still read in the collection-disabled branch before settings.flag.set(false) clears it, as the comment there requires. I still need to check that the unified guard throws for a missing component the same way each old variant did. Every other caller has to move over too. A test should confirm that a null logger or prefs still fails fast, and that shouldReset still reflects the flag from before it is cleared.